When the task that fetches the IDP sign-in link or the reCAPTCHA link fails, the launcher keeps going as if it had a usable link. Instead it should log an error and report failure back to the calling activity, so that users get a clear failure rather than a broken custom tab.

The onComplete handler in CustomTabLauncher covers two flows, GenericIdpActivity and RecaptchaActivity. Each flow checks some preconditions first. On failure it logs and calls zzacj.zzb(activity, packageName), which probably delivers an error result back to the app, and then returns. In the reCAPTCHA flow one such precondition is that the device can resolve a VIEW intent. Neither flow checks whether the task itself succeeded. It goes on to query CustomTabsService and build the launch, and the result of a failed task is probably read somewhere later in that path, either throwing or yielding nothing usable.

I'll add a task.isSuccessful() guard to each flow, right after the existing precondition checks and before any launch work. Each guard logs with the flow's own tag, including task.getException() so the cause is kept. It then takes the same zzb-and-return failure path as the other checks. I'm reusing that path, not adding a new error mechanism, so callers see one consistent outcome. Tests should give each flow a failed task and assert that the error path runs and no intent is started.